Several home and category fragments carry leftover layout arithmetic that has no effect. In one fragment a whole block builds layout params that are never applied. Elsewhere, sizes are multiplied by 1 or have 0 added. This noise makes the sizing code harder to read. Remove it without changing what appears on screen.

In HomePageFragment7 the recycler setup computes a width as half of what is left after taking 50 from `_getFullScreenWidth()`, and a height at half that width. It then builds a `RelativeLayout.LayoutParams` with a left margin of 20 and a right margin of 0. The block ends there and moves on to find the recycler view. The params object is never assigned to any view, so the block only allocates and does nothing. Deleting it also leaves the `RelativeLayout` import unused, so that goes too. I am not rewiring these params onto a view, because the current layout works without them and applying them now would change the rendering.

The other fragments get the same treatment. I drop `* 1`, `/ 1` and `+0` from expressions such as `(_getFullScreenWidth() * 1 - 120) / 2` and `_getFullScreenWidth()+0`. With int arithmetic these are exact no-ops, so every computed width and height stays the same. A check worth making is that tile and banner sizes on a 1080 px screen match the values before the cleanup.